The variables adapter for the "register user status with expire seconds" mutation does not read like ordinary Apollo adapter source. Its null checks go through a helper in kotlin.ResultKt, with the message string passed first and the checked value second. It wraps optional fields with Adapters._present. Neither overridden method says it can throw IOException. The adapter should use the standard Kotlin null-check intrinsics and Apollo's public adapter types, and its method signatures should state I/O failures. The JSON it writes must not change, so that sibling adapters stay consistent and the code is easy to maintain against the Apollo API.

Today the adapter has two overrides. fromJson null-checks its reader and customScalarAdapters, then always throws an IllegalStateException with the message "Input type used in output position", because variables are only ever sent. toJson null-checks writer, customScalarAdapters and value. It always writes "service" through FrontendServices_ResponseAdapter, and by its comment "status" next. It then writes "secondsExpire" and "textWhenExpire" only when the matching getter returns an Optional.Present.

The cause is that the file leans on odd helpers. The null checks call kotlin.ResultKt.checkNotNullParameter with the name first and the value second, which is unclear and is not the usual entry point. The optional fields go through Adapters._present(...), which probably is not a stable public API. The same cleanup is under way in the sibling adapters for the expire-date mutation, GroupGet's input adapter and GetMeetingsQuery's variables adapter, so this file should match them.

I switch every check to Intrinsics.checkNotNullParameter(value, "name"), which takes the value first and the parameter name second. I build the wrappers directly with new PresentAdapter<>(Adapters.NullableIntAdapter) for secondsExpire and new PresentAdapter<>(Adapters.NullableStringAdapter) for textWhenExpire. Keeping Adapters._present would be a smaller edit, but it leaves the file unlike its siblings and tied to an unclear helper. I add throws IOException to both overrides, since JsonWriter and JsonReader work can fail on I/O. I drop the now unused kotlin.ResultKt import. This file already uses Optional.Present as a nested type and already declares @Override on both methods, so unlike GroupGet it needs no generic or bridge-method cleanup.

Behaviour has to stay exactly the same. An absent optional must still leave its key out entirely. A Present holding null must still write an explicit JSON null, because the server treats "cleared" and "not given" differently. PresentAdapter should unwrap the Present and pass its contents to the nullable inner adapter, as _present did, but I should confirm that. The field order stays service, status, then the optionals. fromJson must keep throwing the same exception and message. The checks still have to run before that throw, so a null reader still fails on the null check first.

Other generated adapters in the project probably still use the ResultKt helpers or Adapters._present and need the same treatment. Callers that invoke these methods from Java may now need to handle or declare IOException. Tests should write a mutation with both optionals absent and check the JSON holds only service and status. They should repeat with both optionals Present but null and expect explicit nulls, then with concrete values. Further tests should assert that fromJson throws IllegalStateException with the exact message, and that passing null for any parameter fails the intrinsic check.